The screen tests each sign the seeded doctor in through their own helper: CommunityTest has loginDoctor, HomeTest has logIn, MeTest has signIn, and MoneyTest has loginAs. The copies disagree. Some replace MainApplication.userBean with a fresh bean and others mutate the shared one. Only one clears the cached majors, and most hard-code the review flag. As a result, a test's outcome can depend on what an earlier test left in the user bean. I want one shared way to put the app into the stored-login state, with the review flag chosen per call, and every test should use it.

In CommunityTest, loginDoctor sets the id, token and mobile on whatever MainApplication.userBean already is, then sets isLogin and isPass to true. HomeTest's logIn does the same mutation but takes the pass flag as a parameter. MoneyTest's loginAs builds a new UserBean first. MeTest's signIn builds a new bean, sets an empty major list, and always sets isPass to true. So there are four helpers that mean "the doctor is logged in" but leave the app in slightly different states.

The mutating versions are the problem. Static fields on MainApplication outlive a single test. Any field a previous test wrote into the bean, such as majors, name or avatar, is still there when the next test "logs in", so tests that use loginDoctor or logIn depend on order. MeTest's version already shows the correct state: a fresh bean with no majors cached, matching what the app holds after a real login.

I'll move that version into AppTestCase as a protected static signIn(id, mobile, pass). It builds a new UserBean, sets the id and mobile, sets the token to "token-" + mobile (the seeded token convention the helpers share), sets an empty major list, and assigns the bean to MainApplication.userBean along with isLogin and the given pass value. Taking pass as a parameter lets HomeTest's unreviewed-doctor case use it as well. I'm putting it in the base class rather than having the other tests call MeTest.signIn statically, because every screen test already extends AppTestCase, and a shared helper in one test class would couple unrelated suites. AppTestCase needs imports for UserBean and ArrayList. MeTest and MoneyTest lose their UserBean imports once their helpers are deleted. MeTest's ArrayList import should be checked in case nothing else uses it now.

At the call sites, CommunityTest swaps every loginDoctor() for signIn("1", "13800000001", true) and deletes loginDoctor. Its token "token-13800000001" is exactly what the shared helper derives, and isPass stays true, so the only behavioral change is that the bean is now fresh. HomeTest's openHome and its re-login inside the validate test use signIn with their existing arguments. MeTest and MoneyTest add the explicit true. Other files may still reference the removed helpers, for example if something calls CommunityTest.loginDoctor or HomeTest.logIn from outside. I need to search for those and update them, otherwise compilation breaks.

No new test is needed for this. What the existing suites must still confirm is that topics, comments, profile, earnings and home screens load for doctors 1 and 3, that the review notice still behaves when pass is false, and that the mid-test switch from doctor 1 to doctor 3 in MyReward still starts from a clean bean. A clean start for every sign-in is the point of the change.